Rotated text that has to be redrawn with a shorter string lands in the wrong place: the glyphs after the restart show up rotated twice instead of continuing from where the pen stopped. Separately, characters outside the Basic Multilingual Plane, such as emoji and other surrogate pairs, are measured with too small a width inside clusters, so spacing around them is off. Both errors show up in rendered output. Rotated and supplementary-character text should draw at the correct position with correct advance widths.

When measuring a multi-char cluster, the code trims trailing chars from the end as long as they are not Thai secondary marks, then measures only what is left with charsWidth. For a surrogate pair this strips the low surrogate and measures a lone high surrogate, which gives a wrong width. I want the trimming loop to also stop at a low surrogate, so a pair at the end of a cluster stays whole. The same loop appears in two measuring paths and both need the same condition. I am not changing the Thai behaviour: a trailing Thai secondary mark still stops trimming exactly as before.

The restart is the bigger problem. When the code falls back to a shorter text it calls drawText again with drawX and drawY. Those are coordinates in this call's rotated space, and g2d still carries this call's rotation. The nested call then applies its own rotation on top, so the restarted part is rotated twice. Rather than teaching the nested call to skip its rotation, which would mean a new parameter and changes to every caller, I map the pen position back through `transform` to get the point in the outer space. Then I undo the current rotation with `rtransform` and pass that point in. This way the nested call sees a normal, unrotated entry. The undo is only needed when `texturePainted` is false, which probably mirrors how the rotation was applied in the first place. I should confirm that before relying on it.

Tests should draw rotated text that forces the shorter-text restart and check that the restarted glyphs continue from the pen position with a single rotation. Another test should measure a cluster ending in a surrogate pair and compare it with the full pair's width.